PropertiesException codes are passed around as bare integers such as 1, 2 and 3, both as constructor codes and as indexes into errorMessages. Readers cannot tell what each number means, and the numbers can drift out of step with the message table. Each error site should say which kind of error it raises by name.

In SOCSUtils, the attendee-to-WCAP conversion throws new PropertiesException(3) in two places. One is when PARTSTAT is missing. The other is when attendee.getValue() returns null. A comment there even calls this "code 3". Nothing at the call site says that 3 means a missing property. The same habit runs through Attach, Duration, RecurrencePattern, Attendee and SOCSAlarm, which use 1, 2 and 3 either as codes or as indexes into errorMessages. I will refer to the codes through named constants on PropertiesException: MISSING_PROPERTY, INVALID_PROPERTY_VALUE and INVALID_PROPERTY_NAME. I am not adding an enum, because the codes double as array indexes into errorMessages, and int constants keep both uses working without changing any signatures.

The constants must keep the values 1, 2 and 3 so that behaviour does not change. Any caller that compares getCode-style values against literals probably still needs a look. I will also update the comment so it says MISSING_PROPERTY instead of 3. A test should check that a missing PARTSTAT and a null attendee value both produce an exception whose code equals MISSING_PROPERTY, and that errorMessages at each constant is the same message as before.